A space pre-check can lose its result. When a run for a space with no history finishes almost at once, before the launcher has stored the task id, the stored outcome can be overwritten and stop reading SUCCESS. A finished run should always keep its outcome, because admins rely on that status.

Right now, launchSpacePreCheckTask marks the space IN_PROGRESS and starts the task. Afterwards it reads the stored pre-check, and if that is still IN_PROGRESS with no task id, it saves the task id. The read and the save are separate steps. The task can save its own outcome in the gap between them, and the launcher then writes back the stale IN_PROGRESS copy with a task id, so the outcome is lost. Spaces with no history finish fast, so they probably hit this most often. My fix is to have the manager take the SpacePreCheckAccessor, which the task probably saves through, and to run the check and the store while holding its lock. The task cannot write its outcome in between that way. Re-checking the status after the save would only narrow the race, not remove it.

The resource test should repeat the run many times on "DY". Each time it polls until the status leaves IN_PROGRESS or the progress reaches 100, waits a little more, and then asserts that the status is SUCCESS. The accessor also has to be passed into the manager's constructor wherever the manager is built, and those places still need a look.